In the info board task, the local flag that holds the user's "don't show today" preference is named as if it meant the opposite, "need to show". Anyone reading the skip-request logic can misread it. The name should match what the preference actually stores.

The background step of InfoBoardTask reads PreferenceHelper.getIsNotShowBoardToday into a local called isNeedShow. It then skips the request when that flag is true and less than 24 * 60 * 60 * 1000 ms have passed since getLastShowInfoBoardTime. The Chinese comment beside it says the same thing: skip when the user chose not to show today and it is under a day since the last showing. So the behaviour is right, but the variable name states the inverse. A later maintainer could easily "fix" the condition by negating it and break the skip.

I rename the local to isNotShowToday so it mirrors the getter, and leave the condition, the one-day check and the null-return path to onPostExecute as they are. I could invert the value to keep a "need show" meaning, but that would add a negation for no gain. Behaviour is unchanged. A test should still confirm there is no request when the flag is set and the last showing was under a day ago, and that the request proceeds otherwise.